The activity and adapter code is full of explicit casts on every findViewById call, such as (TextView) or (RecyclerView). Since findViewById became generic in API 26 and in the AppCompat/support libraries, these casts do nothing. Lint and the IDE flag each one as a redundant cast, so the warning list is noisy and real problems are harder to spot. The view lookups should read cleanly without the casts. Behaviour must not change: every field and local should still get the same view type from the same resource ID.

In this activity, each view lookup casts the result by hand. The native ad container is cast to LinearLayout. The icon, title, media, social context, body, sponsored label and call-to-action views on the inflated adView are each cast to AdIconView, TextView, MediaView or Button. In onCreate, the recycle_view_exit RecyclerView, the privacy TextView and the three ImageView buttons are cast the same way. These casts date from when findViewById returned a plain View. It is now declared as `<T extends View> T findViewById(int)`, both on the activity (this class extends AppCompatActivity) and on View itself. The compiler infers T from the assignment target, so every cast is redundant and lint reports it.

The fix is to drop the cast and let the target type drive inference. Other approaches exist. One is to switch to view binding or a binding library. Another is the explicit type-argument form, `this.<TextView>findViewById(...)`. Both are larger than the warning calls for, and the second is noisier than the cast it replaces. Removing the casts keeps the exact same runtime behaviour. The generic method still performs an unchecked cast at the call site, so a wrong layout type still fails with ClassCastException at the point of assignment, just as before.

One edge case matters. Inference only works when there is a typed target. In a chained call such as `findViewById(...).setText(...)`, or one passed as an argument to an overloaded method, T would not be inferred usefully. Every site here assigns straight to a typed field or local, so inference is unambiguous. The nativeAdContainer field is probably declared as LinearLayout, so its type still comes from the field declaration. adView is presumably a View or ViewGroup, and View.findViewById is generic too, so those lookups infer the same way. The nativeAd.unregisterView, inflation and AdChoices code is untouched. The same cleanup fits AdDataAdapter and AdhyayListAdapter in their ViewHolder constructors, and EnglishActivity for its RecyclerView, so the warnings are gone project-wide rather than in one file. This relies on the compile SDK or support library providing the generic signature. It probably already does, since lint is flagging these casts, but that is worth confirming.

There is nothing new to unit test because the behaviour is identical. The useful checks are that the project compiles cleanly and lint no longer reports redundant casts. A quick launch of the activity should show the recycler view, the three buttons and the native ad inflating as before, with no ClassCastException. That confirms each inferred type still matches the layout.